When an AuthProviders payload is missing one of its two required properties, the constructor calls an unclearly named helper, yq0.w, to report it. It should report a clear missing-field error through the serialization library's standard mechanism. That way the failure is understandable and matches other generated serializers.

Today the constructor taking seen, local and uni checks whether both bits of the 3 mask are set in seen. If either is missing, it passes seen, 3 and the AuthProvidersSerializer descriptor to yq0.w, then has a bare throw null as a fallback. The name yq0.w says nothing about what it does, and I'd have to confirm it really throws a missing-field exception. Calling kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments makes the intent explicit and uses the exception type the library expects. The throw null stays in place, and I'll update its comment to name the new call. I need the PluginExceptionsKt import. Other classes probably call yq0.w the same way and should get the same treatment.

A test should decode AuthProviders with each property missing in turn, and with both missing. Each case should get a MissingFieldException naming the absent field, not a NullPointerException.